The promotion tests reach the sales and messages screens by starting them directly through their routes. They never go through the controls a real user taps, so a broken bottom-bar 销量 tab or a broken messages button on home would go unnoticed. The search test also sets the search field's text directly instead of typing into it. These tests should reach each screen the way a user does and enter search text the way a user would, so that they exercise the real navigation and input paths.

Right now openSales logs in as owner, throws away what logInAsOwner returns, and starts PromotionActivitySell from its "/promotionCenter/PromotionActivitySell" route. messagesListAndALinkOpensTheDetail does the same for PromotionActivityNew. Both skip the home screen entirely. I want logInAsOwner's result to be the landing activity. I'll find the bottom-bar item R.id.manager there and click it, then take the launched activity with AppRun.next(). For messages I'll click R.id.newMsg on home the same way. That way the tests fail if the wiring from those controls breaks. The route-based start is what the code already offers, but it only proves the activity runs, not that anyone can reach it.

The manager id doesn't obviously mean "sales". So before clicking I'll assert that the tab's R.id.label text equals "销量". If the bottom-bar layout gets reordered, the test then fails with a clear message instead of silently opening another screen. The later wait on scanNum starting with "合计" stays the same, so a wrong activity would also show up as a class cast or a timeout. A javadoc line on openSales will say it opens the sales screen the way the 销量 tab does.

In the search test, the search text is currently set by casting searchNum to EditText and calling setText. I'll use AppRun.type instead, which probably drives input more like a user does. It needs checking that this still fires the filter's text watcher synchronously enough for the count assertion of 2 right after. The input " 02s1v1a " keeps its padding and lower case, so trimming and upper-casing are still covered. The EditText import then becomes unused and goes.